The profile settings screens still cast the results of findViewById explicitly, e.g. to ViewGroup, SmoothProgressBar, ImageButton and LinearLayout. These casts are now redundant, and the build and IDE report them as warnings. Remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

BasicProfileSetting casts v.findViewById(R.id.container) to ViewGroup before handing it to inflate. It casts the google_now lookup to SmoothProgressBar and the cross_button lookup to ImageButton. Other lines in the same file already skip the cast, such as the webView lookup assigned straight to WebView. That tells me findViewById is generic here and infers its return type from the target. Each cast only restates what the assignment or parameter type already says, so I can drop them.

The only thing removing a cast could change is type inference. When the result goes to inflate's root parameter, the target type should be ViewGroup, so the call still resolves. I still need to check that inflate has no overload that takes a View there. After the SmoothProgressBar cast goes, that import is unused in this file, so it goes too. The smoothProgressBar field stays declared as its own type elsewhere. I am applying the same cleanup to ProfileContactSetting, ProfileSetting and Settings so they stay consistent. A clean compile plus a quick check that these screens still inflate and render is the right verification.